GroupSharingActivity, which runs the group sharing and move flows, is hard to read and maintain. Its null checks, array conversions, alert dialogs and fragment transactions go through helpers with unclear short names such as s_2, j_2, b_2, k.X, k.V, and q/s/u/j on the fragment manager. Nobody can tell what a call does without digging into those helpers. I want these calls written with the standard Kotlin runtime, Material and AndroidX names, matching the cleanup happening in other classes. The launchers, intent extras, dialogs and screen switching must behave exactly as they do today.

Right now the activity's Companion launchers guard their arguments with s_2.f(value, "name"). They turn the boxed Long[] arrays into primitive arrays with k.X before putting them into the intent. onCreate rebuilds lists from the long arrays with k.V and reports a missing view model through s_2.w("groupSharingViewModel"). Dialogs are built with new b_2(this), and the screen changes in onImportClick, onExportClick, onLogoutClick, onAddHostClick and onDeleteClick chain q(), s(...), u(...) and j() on the support fragment manager. The behavior itself is fine. The problem is that none of these names say what they do.

Each call maps to one standard API, so I rename in place and leave the logic alone. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.w becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2 in the Companion constructor becomes DefaultConstructorMarker. k.X on a Long[] becomes ArraysKt.toLongArray, which still gives the long[] that onCreate reads back with getLongArrayExtra. k.V on the long[] becomes ArraysKt.toList, which gives the List<Long> the view model methods take. b_2 becomes MaterialAlertDialogBuilder. The fragment chain becomes beginTransaction, replace, setCustomAnimations and commit.

I considered going further and rewriting the Companion as idiomatic code, folding the duplicated transaction blocks into one helper, or swapping the literal 17039370 for a named resource. I'm not doing any of that, because each one is a behavior-adjacent change that would be harder to review. A one-to-one rename keeps this reviewable as a pure readability change. The same import swap is being applied in the other classes too: ContainerSearchFilter uses Intrinsics.checkNotNullExpressionValue and StringsKt.contains, and the survey Parcelables use the same Intrinsics and marker names. Using identical replacements keeps the whole codebase consistent.

There are a few edge cases.
- The exception messages stay the same because the parameter strings like "<this>", "group" and "hostsToMove" are passed through unchanged.
- Where onCreate calls throwUninitializedPropertyAccessException and then assigns null to groupSharingViewModel3, the assignment is unreachable both before and after. I leave that structure as it is.
- In the transactions I keep the existing order, replace before setCustomAnimations. Changing the order could change which operations are animated, which is outside a rename. Whether the fade actually applies to the replace probably deserves its own look.
- The commit call keeps the same non-allowing-state-loss semantics that j() had, assuming j() maps to commit. I should confirm that mapping, along with the mappings for q, s and u.

Other classes and modules that still import io.s_2, io.j_2, ka.b_2 or wn.k need the same treatment so nothing refers to two names for the same function. The other classes in this cleanup mostly show the import swap and Intrinsics call renames, so I should search the project for any remaining references. Each new import needs to resolve against the kotlin-stdlib and Material dependencies already on the classpath, which still needs checking in the build file.

A test should pin down the intents the launchers build. startMoveChainHostsNotShare should set the action "move_chain_hosts_not_share", request code 779, the group_id extra, and a hosts_to_move_id_array long[] whose elements match the input. startMoveChainHostsAndUpdate should set both host_with_chain_id_array and hosts_to_move_id_array. Passing null to a launcher argument should throw with the matching parameter name. A UI test should check that onTitleChanged shows the failure dialog and that pressing OK ends the activity through onSyncClick. Each navigation callback should leave the expected fragment in sharing_fragment_container.